The sales payment report's Excel export breaks on phones set to a language that writes decimals with a comma, such as German or French. The summary totals (cash, card, online, discount, grand total, tax, Swiggy/Zomato/complimentary and day/month item totals) fail to export there. Exception logging in the print paths can also crash when an exception has no message. On top of that, the printed report ignores the intended font sizes: the header line should print in the large font and the following lines in the small one. Exports and printouts should behave the same whatever the device language is.

Every summary cell in this fragment is filled the same way. It calls Double.parseDouble(String.format("%.2f", total)) to round the total to two decimals before it is stored. String.format without a locale uses the device's default locale, but Double.parseDouble only accepts '.' as the decimal separator. On a comma locale, a value like 1234.5678 formats as "1234,57", and parsing it throws a NumberFormatException. That aborts the workbook export partway through. Locales that use non-ASCII digits probably fail the same way.

I'm passing Locale.US to each of these String.format calls. The numeric result is then the same two-decimal value everywhere, and Excel still displays it according to the reader's own settings, because the cell holds a number, not text. I did think about replacing the round-trip with Math.round(x * 100) / 100.0 or BigDecimal. That would drop the string step entirely. But the same pattern repeats throughout this file and in the item-wise, shift-close and billing screens. Pinning the locale is the smallest change, it keeps every call site identical in shape, and it matches how the sibling files are being fixed. java.util.Locale needs importing here.

The second problem is in the two print catch blocks, which call Log.d("PRINT", e.getMessage()). Many exceptions carry a null message. Android's logger probably rejects a null message with its own NullPointerException, which would escape the catch block and crash the fragment right after the toast. Wrapping the message in String.valueOf turns null into the text "null" and keeps the handler from throwing. The toast already uses e.toString(), so it needs no change.

The third problem is the ESC print routine. It assigns curESCFontType = FONT_A_12x24 before printing column 0 and FONT_B_9x24 before column 1, but it never hands that value to textSetting. escCmd.getTextCmd builds its command from textSetting, so the printer probably keeps whatever font textSetting already had, and the assignment to the field has no visible effect. Calling textSetting.setEscFontType(curESCFontType) right after each assignment makes the intended font reach the command. Once font B is set for column 1, it probably carries over to the later optional columns, since nothing resets it. That matches the large-header, small-body layout. I should check that the later columns don't expect a different font. The billing screen has the same unapplied font assignment and the same null-message logging, so it needs the same treatment, along with a DecimalFormat pinned to US symbols there.

Some edge cases are worth keeping in mind. Negative totals and zero still format fine under Locale.US. Very large totals keep two decimals with no grouping separators, because "%.2f" adds none. The rounding is whatever Formatter does, which is HALF_UP on the decimal representation, so it is unchanged from today on dot locales.

For tests, I want a check that sets the default locale to something like Locale.GERMANY, runs the formatting helper path on 1234.5678, and expects 1234.57 without an exception. A second check should confirm that logging an exception whose getMessage() is null doesn't throw. For printing, I'd verify that the command built for column 0 contains the font A select and that the command for column 1 contains font B. If no printer mock exists, I'll at least confirm that textSetting reports the expected font after each assignment.